The search and catalog screen binders build cached method-reference handlers, but the types behind them have names that hide what they are. The shared base the cached values are cast to is called r21, an unclear name. The no-argument references to SearchViewModel and UpdatesState methods are built from classes called SimpleAction and KeyValueStore, and nothing about them stores keys or values. Anyone reading or changing these binders has to dig into each class to learn that they are all bound function references. I want these types named for what they are, with the binders' runtime behaviour left exactly as it is.

Each handler in this binder follows the same pattern. It checks whether its keys changed with composer.h, such as composer.h(viewModel) or composer.h(updates) (one handler checks composer.h(activity) | composer.h(updates)), and reads the slot with composer.P(). If a key changed or the slot still holds the composer's empty constant, it builds a reference and stores it with composer.l0. It then casts the cached object to r21 and, where the caller needs it, on to Function0 or Function1. The references are built as SimpleAction or KeyValueStore with arity 0, the receiver, the owner class, the method name and its JVM signature, two zeros, and a trailing index that picks the method (13 to 16 on the SearchViewModel side, 2 to 7 on the UpdatesState side). The one-argument cases use ActionHandler and similar classes with arity 1.

The problem is naming, not behaviour. r21 is the common base of every bound function reference here, and ActionHandler, EventHandler and rs2 are all function references too. KeyValueStore reads like a storage class, yet it only calls sync, submitSearch, dismissUpdateAll and similar no-argument methods on UpdatesState. SimpleAction does the same for SearchViewModel. The comment above the first double cast, which says the value "must be both r21 and Function1", teaches the reader nothing.

I'll rename r21 to FunctionRef. SimpleAction becomes NoArgFunctionReference and KeyValueStore becomes NullaryMethodRef, so each class keeps its own index-based dispatch. ActionHandler and EventHandler, which currently extend BaseHandler, will extend FunctionRef directly, and so will rs2. That makes the base type one concept instead of two. I considered replacing these reference objects with plain lambdas or Kotlin-style method references at the call sites. I'm not doing that: the binders cast whatever comes out of composer.P() to the base reference type, and a lambda would fail that cast. Keeping the same objects and constructor arguments avoids any risk to how the composer caches and reuses them, and it keeps the change to renames only.

The double casts such as (Function1) (FunctionRef) cachedValue and (Function0) (FunctionRef) v27 have to keep compiling and keep succeeding at runtime. That holds only if every class stored in these slots really extends FunctionRef. This includes the one-argument handlers constructed in the context I'm not touching, such as those for setActivityFilter and the UpdatesState Function1 handlers, so I need to check their superclasses. The constructor arguments, including each trailing index, must not change, because the index decides which method runs. The argument order passed to SearchUi.show and CatalogUi.show also stays the same.

Other files need the same treatment. ScreenContentLambda casts its postComment, report, zap, signIn and other handlers to r21, and those casts must switch to FunctionRef. In ActionHandler, GuardReference becomes FunctionReferenceAdapter. AppNavGraphBuilder takes TwoArgFunction for stacksContent and savedContent, which is Function2 under another name, so it should say Function2. A new bound property reference that extends FunctionRef will go in alongside these. I also need to search the rest of the project for leftover references to r21, BaseHandler, SimpleAction and KeyValueStore.

A test should check that nothing changes except names. For each cached handler, the object from the composer slot should be an instance of FunctionRef and of the expected Function0 or Function1. Invoking the submitSearch, clearSearch, loadMoreStacks and loadMoreActivity references should call those methods on the given SearchViewModel. Invoking the UpdatesState references with indices 2 to 7 should reach sync, submitSearch, clearSearch, dismissAwayUpdates, confirmUpdateAll and dismissUpdateAll respectively. A second composition where composer.h reports no change should reuse the same cached instance.